The privacy protection screen corrupts the server response before parsing it. Every "[]" anywhere in the body turns into "{}", including inside string values and in arrays that should stay empty lists. Only an empty "info" and a false privacyArr should be turned into empty objects.

Right now PrivacyProtectionActivity calls response.replace("[]", "{}") on the whole body and then swaps "privacyArr":false for "privacyArr":{} before Gson reads it into BasicInformationFillBean. The broad replace is there because the server probably sends an empty array where "info" is expected to be an object. But the replace is blind text substitution. It rewrites "[]" inside string values. It also turns legitimately empty list fields, such as privacyType read as a List, into objects, which Gson cannot read as a list. So the fix is to narrow the replacement to the exact key "info":[] and leave the privacyArr swap as it is.

I considered a regex that matches any `":[]` field value, but that still rewrites empty lists, so I'm scoping to "info" only. The same pattern is in UserLabelActivity and SecretLanguageActivity, and a regex version of it over every `":[]` field value is in BasicInformationActivity, so they get the same narrow replacement. Tests should cover three cases: "info":[] parses to an empty object, an empty privacyType list stays a list, and "[]" inside a string value is preserved. One limit is that the match depends on there being no whitespace after the colon.